On the notification settings screen, the note saying the app's notifications are off is checked only when the screen opens. Its "off" text does nothing. The note should take the user to the system settings, and it should disappear on returning once notifications are switched back on.

Right now onCreate sets relativeNotification's visibility once, using UIUitls.isNotificationEnabled. Nothing happens when tvOff is tapped. Suppose a user goes to the system settings by some other way and turns notifications on. The activity is usually still alive when they come back, so onCreate does not run again and the stale note stays up. I want tvOff to call UIUitls.gotoSet(this). I also want the visibility check to run in onResume, which fires on first show and on every return from settings. That way the note stays until the system reports notifications as enabled.

I could instead refresh only in onActivityResult after launching settings. But that misses changes the user makes from the shade or the launcher, and it depends on how gotoSet starts its intent. A test should check two things. With notifications disabled, the note shows and tapping tvOff starts a settings intent. After notifications are enabled and the activity resumes, the note is gone.